In the history jobs test, the navigation from the empty favorites' add tile to the Mobile A payment screen is written out twice: once in the save-and-pay helper and again in job61. When that flow changes, both copies have to be edited, and they can drift apart. One shared way to reach that screen is wanted, so the tests stay short and consistent.

Right now saveAndPay and job61_theEmptyFavoritesAddTileOpensTheCatalogueToSaveAPayment both run the same steps. They find favorites_rv in the favorites fragment, wait for its first child and click it, await ProductsFragment, click "Mobile" and then "Mobile A", and take the view of the awaited PaymentEditFragment. I'll move those steps into a private helper, addTile, that returns the payment edit view. Both callers then start from that view. saveAndPay still fills the number, sets favorite_name and pays. job61 still asserts that the name field is visible and that the label matches strings.paymentName(). The order of waits and clicks stays the same in both tests, so they behave as they did before.

I'll keep the helper local to this test class and not put it in the shared harness. It depends on the favorites fragment and on this test's catalogue setup. That's unlike the card page post and the cash desk billing, which are moving into the harness because several test classes use them. The helper returns a View, so the View import already used here covers it. No other code needs to change. The existing tests that call saveAndPay, together with job61 itself, are enough to check that the refactor keeps the flow working.